Several icon adapters and drawables build their icons lazily, so each one is created only the first time it is displayed. They do this through a small, cryptically named wrapper class, A4.f, with an equally unclear accessor, a(). Anyone reading ToggleIconAdapter or its neighbours has to go and look up what that wrapper does before they can trust it. The lazy fields should instead use a standard, well-known lazy type, so the intent is obvious at a glance. Icon selection and when each icon gets built must behave exactly as before.

In ToggleIconAdapter, four fields, defaultIcon, altIcon, firstIcon and secondIcon, are each an A4.f wrapped around a factory. The factories are IconPartFactory(28) and (29) and ConstantsFactory(0) and (1). When binding, the adapter calls a() and casts the result to StatefulIconDrawable. For iconValue 0 it picks defaultIcon when mode is 0 and altIcon otherwise. For iconValue 1 it picks firstIcon when sizeMode is 1 and secondIcon otherwise. The logic is fine. The problem is that A4.f and a() say nothing, although they evidently act as a lazy holder. The same pattern appears in ThumbnailAdapter, AlignmentIconAdapter, ComboIconDrawable, ImageAdapter and probably other classes.

I will type the fields as kotlin.Lazy, build them with kotlin.LazyKt.lazy(factory), and read them with getValue(). I am not writing my own memoizing holder, because the standard type already says "built once on first access". Inlining eager construction would change behaviour by creating every drawable up front. For this to compile, the factories must implement kotlin's Function0 interface. I still need to check that IconPartFactory, ConstantsFactory, IconProvider, ShapeFactory and IconFactory do. lazy() with no mode argument is synchronized. That is probably harmless, since these are read on the UI thread, but it may differ from whatever A4.f does. The switch conditions and casts stay the same. Because the fields are public, every outside reader of a() on them has to move to getValue() as well. Any remaining uses of A4.f across the project still need a look before that class can go.

A test should bind ToggleIconAdapter with mode 0 and a non-zero mode, and with sizeMode 1 and another value. It should check that the expected drawable appears, and that repeated binds return the same drawable instance. That second check pins down that each icon is still built once and cached.